The saved location in PreferenceUtils does not come back. Reading latitude or longitude returns the preference key name ("lat" / "longitude") instead of the coordinate that was stored. Reads should return the saved value, and an empty string when nothing has been saved yet.

Right now the `latitude` and `longitude` getters in PreferenceUtils return the constants `LATITUDE` and `LONGITUDE` themselves. So callers get "lat" and "longitude" back. The setters do write the value into `sharedPreferences` under those keys, so the data is saved; the reads just never look it up. Anything that uses these getters probably gets a key string where it expects a number.

The fix is to have each getter read `sharedPreferences.getString` with the same key the setter uses, defaulting to "" when nothing is stored. I'm not using null as the default because the property type is a non-null `String`. The comments saying the getter returns the key name go away. The test currently asserts the buggy key strings and reaches into the private `sharedPreferences` field by reflection. It should instead go through the public API only. First it checks that a fresh read gives "". Then it sets "12.5" and "77.25" and checks that the getters return exactly those values. The reflection and the `SharedPreferences` and `Field` imports are no longer needed.